The local variable names in SocialManager are confusing. Some are vague, like temp for the parsed platform entry. Some are misleading, like appUrl for what the config calls redirectURL. Others carry a Hungarian-style m prefix on plain locals, which normally marks fields, as in mPermissionList and mLine. The line-reading loop also seeds its buffer with a pointless empty string. Please tidy these names so each local says what it holds. Behaviour must stay exactly the same, so the file reads cleanly for whoever next touches the platform config, permission request or config-file loading. A similar small style cleanup is happening in LogTool.

In SocialManager, the loop over jsonArray pulls each entry into a local called temp. It reads name, type, appKey and appSecret from it, and reads the "redirectURL" key into a local called appUrl, which is passed to PlatformConfig.setSinaWeibo when type is 0. The share path builds a permission array named mPermissionList on API 23 and above and hands it to ActivityCompat.requestPermissions with request code 20001. The config reader declares String mLine = "" and then overwrites it in the while condition on the first readLine call.

None of this is a functional bug. It is naming noise. temp says nothing about the value. appUrl hides the fact that this is the OAuth redirect URL the JSON key names. The m prefix on locals suggests a field and misleads anyone scanning for state. I plan to rename temp to platform, appUrl to redirectUrl, mPermissionList to permissions and mLine to line. I considered renaming appKey and appSecret too, but those already match their JSON keys, so I leave them.

For the reader, I drop the empty-string initializer instead of keeping it under the new name. The assignment inside the loop condition always runs before any use, so Java's definite-assignment rules accept a bare declaration. That also makes it clear the initial value never mattered. The rest of the loop body stays as it is: it appends each line with no separator, the existing comment still holds, and the IOException handling is untouched.

Every rename is local to its method, so nothing outside needs to change. I should still search the class for any leftover reference to the old names. The JSON keys, the permission list contents, the request code and the PlatformConfig calls all stay identical. A test only needs to confirm that behaviour is unchanged. Loading a config with a type-0 entry should still pass the redirectURL value to setSinaWeibo. Reading a multi-line asset should still produce the concatenated string.